The caller-name join test compares several messages' `name` properties by building two maps with Map.of. If a message or its `name` property is missing, it throws a NullPointerException instead of reporting which label and value were wrong. Each expectation should fail clearly.

The test joins caller records with `join(..., 3)`. It then checks that L1 and L2 resolve to "Phone Caller" and L6 resolves to "1234567890". To do this it builds an expected Map.of and an actual Map.of from `joined.get(label).getProperty("name")`. Map.of rejects null values. So if any of those properties is absent, the test dies building the map, with no readable assertion. If a label is missing from `joined`, the `get` returns null and the chained call throws first. Even when everything is present, a mismatch prints two whole maps, and the reader has to diff them.

I'll replace the combined comparison with one assertion per label, using the `assertMessage` helper with the message, the property key and the expected value. I need to confirm that helper exists with that shape. If it handles a null message, a missing label is also reported as a failure and not a crash. The three expectations themselves stay exactly the same, so the test still pins the capitalisation of the "Phone Caller" inputs and the choice of "1234567890" for the L6 record.